When the bookkeeping general setup screen gets a server reply that does not contain the settings, the app should not close the screen. The loading dialog should go away and the user should stay on the screen. This case needs a test so that it does not break later.

The existing test in BookkeepingGeneralSetupTest covers the normal path: the settings arrive, the form sends before_school and after_school, and the activity finishes. Nothing covers a reply from the general_setup call that carries no settings. Here the screen should dismiss pDialog and stay open, not finish as if things had worked or leave the spinner running. I want a test that starts a TestServer on a no-settings fixture, "part05/bookkeeping_nosettings", builds BookkeepingViewActivity, awaits "general_setup", waits until pDialog is null, and then asserts that pDialog is null and isFinishing() is false.

Other tests in the class probably rely on the shared server field being bound to the normal "part05/bookkeeping" fixture. So I put the body in a try block and restart that server in finally, even if an assertion fails. That fixture probably needs to exist or be created. I also still need to check that the activity handles the missing settings this way, since no production code changes here.